In `TradeCalculator.calcMarginOrFee`, the price-type parameter is named `buyOrSell`. The doc comment above the method calls it "the price type", and the argument is a `PriceType`. The name should match its type and documentation so callers reading the signature are not misled about what to pass.

Right now `calcMarginOrFee` takes a `PriceType` argument called `buyOrSell`. On the OPEN branch it passes that argument straight to `calcOpenMargin`. On the close branch, `calcCloseFee`, it ignores it. The doc comment already says closing ignores the price type. So the name `buyOrSell` is the only thing suggesting a buy/sell direction rather than a price type. That mismatch makes the signature confusing.

I'll rename the parameter to `priceType` and update its single use in the `calcOpenMargin` call. I'm not changing the type to something else or adding a direction parameter, because both the type and the comment already say what it is. Behaviour stays the same. This is a local parameter rename, so callers pass arguments by position and need no edits. Existing tests for the open and close paths should keep passing unchanged.